The map tab's POI layer should suggest its nearest highlight only while the device is online, but the live service controller has no way to report connectivity. Its image loading should also still read the repository when the cached image list is null, not only when empty.

Right now `startImageLoading` guards the repository read with `CollectionUtils.isEmpty(images)`. The comment above it promises a read while the cached list is "empty or null", and on the first call `images` is probably still null. So the guard should be the null-tolerant `CollectionUtils.isNullOrEmpty`, which probably is the name this project's helper uses. Once a non-empty list is cached, it is still reused and filtered again against the current bounds.

For the POI layer I want one connectivity query that code built on this controller can read, such as the new `MapPresenter2`. I'm making it a small final inner object with `getCurrentState()` instead of a cached boolean, so each call asks `DeviceUtils.isNetworkAvailable(context)` afresh and never goes stale. Being non-static, it reads the controller's `context` field, which probably comes from `BaseTourPlanner` and still needs checking. That means `DeviceUtils` has to be imported. Tests should cover two things: a null `images` triggers `loadImages()`, and the state follows what `DeviceUtils` reports.